The life-tools hint animation listener is written against an animator type whose class and method names (H, b_2, a, i) say nothing about what they do. It should use the standard NineOldAndroids ValueAnimator update-listener API, so the code is readable and matches the other animated views.

HintAnimatorListener implements H.b_2. Its single method, a(H), casts animator.i() to Integer and passes that value to host.refreshHintView.setHeight. The names are unclear. From how the same calls are used in other classes, a(H) is the per-frame update callback and i() returns the animated value. I will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The behaviour stays the same: Integer cast, then setHeight. I am not adding an adapter that would keep both APIs. That would leave the unclear type in use.

The switch only works if every place that creates and registers this listener also uses ValueAnimator. The listener cannot be attached to an H any more. So the animator setup in DetailListAdapter still needs a look, and it should move to addUpdateListener. The Integer cast is an edge case. The animator must be created with integer values, probably ValueAnimator.ofInt, or the cast throws. A test should check that each update makes the hint view's height equal to the animated integer.